When a user taps an unturned lucky-flop card on the Discover tab while flips remain, the card turns silently and no lucky-flop dialog appears. The reveal animation and the unlocked prize are only reachable by showing the dialog by hand, which is what the tests do today. Tapping a card should open the lucky-flop dialog for that card, and the dialog should spend the flip. The tests should drive the real tap path instead of building the dialog themselves, so they catch this gap.

Right now, when the tapped card is unturned, ExhibitionItemListener checks that flipCount is positive and that pendingFlipTask is null. It then stores the task in pendingFlipTask and calls getDiscoverViewModel().flop(task.getId()) directly. The card flips, but the dialog never appears. DiscoverTabTest hides this. The prize test creates a LuckyFlopDialogFragment itself, puts the card in a Bundle under "taskInfo", and shows it on the child fragment manager with the tag "lucky_flop". So the path a user takes to the dialog is never tested.

I plan to keep the same guard and keep setting pendingFlipTask. Where the listener now calls flop, it will instead build the dialog with the "taskInfo" argument and show it under "lucky_flop", and the dialog will spend the flip. I probably need to check that the dialog actually calls flop for its card. Otherwise tvCount would stop going down. Setting pendingFlipTask still blocks a second tap while the first dialog is open. I also need to confirm that the dialog or the fragment clears pendingFlipTask afterwards, or every later tap will be ignored.

In the tests, the first flip case will click position 0 and then idle for 2500 ms so the dialog's timing can finish. It will then assert that a fragment tagged "lucky_flop" exists, that the card is flipped, and that the count drops from "3" to "2". The prize test will scroll the RecyclerView to position 4 and idle so the view holder exists, then click it. It will take the dialog from findFragmentByTag and check that ivCoverLoadFinish and ivClose are visible. The test no longer needs the Bundle import.